Explicit casts on every `findViewById` call clutter our fragments and activities, and the compiler or lint flags them as redundant. Now that `findViewById` is generic, we want these view lookups cleaned up across the app with no change in behaviour.

In `BaseCollectFragment.onCreateView`, each view lookup casts the result of `view.findViewById(...)` to its field type. This covers the `RecyclerView` list, the `SwipeRefreshLayout`, the empty-state `ViewGroup` and two `TextView`s. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts are probably redundant noise. The fix is to drop them and leave the assignments unchanged. I won't switch to view binding or a helper method. That would be a much larger change than this cleanup needs.

This only works if the build targets an SDK where `findViewById` is generic. Otherwise the casts are still needed. A wrong view type still fails at runtime with a ClassCastException, at the assignment, just as it does today. The same pattern is in `BaseListFragment`, `CircleFragment`, `CenterFragment`, `NearbyFragment`, `CircleAdvisoryFragment` and `CaseShowActivity`, so I'll clean those up the same way. No test is needed beyond compiling and confirming each screen still inflates.